The source-config page reads its saved screen safe-area padding through a generic preference lookup whose value type isn't clear, unlike the typed reads the other pages are moving to. It should read the value as an integer, still falling back to 0 when nothing is stored, so the page stays consistent and padding is predictable.

In initViews, Huany_srpzActivity pads r源欢迎框 with AppUtils.get("屏幕安全区域",0). It relies on an overloaded get, and the call alone does not show which type comes back. The other pages (Huany_hycdActivity, GenghrjyActivity, BBUGzsyActivity, Huany_aqjgActivity) are switching the same read to AppUtils.getIntPref, and booleans to getBooleanPref. I'm doing the same here so every safe-area read uses one typed accessor. The default stays 0, so an unset value still means no padding. Whether the generic get can be retired depends on other callers, which I still need to search for.

While I'm in this method, I'm fixing the comment above the ApplyListener binding. ApplyListener stores i源地址, i请求头, i用户代理 and iCookie through getText2, so "presumably" is no longer accurate. A test should check that a stored integer becomes the padding and that a missing key gives 0.